The fee screens carry leftover clutter that makes the fee-loading code harder to read and review. Variables are declared as null and then assigned on the next line. A task object is created only to be executed once. A loop in the fee-details parsing iterates over the JSON object and does nothing. A String is converted to a String, and an unused HTTP request object is created before a POST. The code should read plainly, with behaviour kept exactly as it is.

In Fragment_NewFees, onCreateView declares rootView as null and inflates the layout into it on the next line. It also builds a GetFeeDetails instance only to call execute(url) on it. The parsing code runs a loop over jsonObject.length() with an empty body before reading "StudentDetailsVM". doInBackground calls toString() on urls[0], which is already a String. None of this changes behaviour. It is noise that makes a reader wonder whether something was meant to happen there, and the empty loop in particular suggests unfinished logic. Academic_Fees_Activity has the same null-then-assign pattern for HttpResponse and BufferedReader, plus an HttpGet named get that is created next to the HttpPost and never used in that block.

I am not rewriting the networking or the parsing. Both files still use the deprecated HttpClient classes, and both read only the first line of the response, but migrating them is a separate task with real behaviour risk. This pass keeps to equivalent tidy-ups: declare and assign in one statement, execute the task inline, drop the empty loop, drop the redundant toString, and drop the unused get.

Edge cases are minimal. The empty loop has no side effects, because jsonObject.length() only counts keys. URI.create receives the same string with or without toString. Removing the unused HttpGet leaves the earlier get in the GET path untouched. A check should confirm that the fragment still loads fee details and that a response missing "StudentDetailsVM" still surfaces the same toast as before.